The equalizer screen's callers and its view model no longer agree on names. The on/off switch, the preset card's click handler and the state observer that restores the volume dial all call view model methods that do not exist, so the project does not build. The view model needs to answer to the names those callers use while still serving every existing caller under the current names. It should also read the pro flag the same way the settings view model does. Behaviour must not change: the same preferences, the same Flat-preset rule, and the same LiveData updates.

Today EqualizerViewModel offers getSavedVolumeStrength, getEqualizerValue, getSavedVolume and setEqOn. setEqOn writes presetStore.eqOn and pushes the value into eqOnLive. The switch listener now calls setEnabled, the preset card calls setEqualizerEnabled, and EqualizerStateObserver asks for getSavedValue when it restores the dial. None of these exist, so those call sites fail. PresetStore is also gaining an isProVersion() function next to the property, and SettingsViewModel already reads the flag through that call.

I could rewrite every caller back to the old names, but other screens probably rely on the current names as well, and I cannot be sure of them all. So I'll keep one real implementation of each read and add thin delegates for the other names. The painted-circle read becomes paintedCircleCount, the band read becomes getStickValue and the volume read becomes getVolume. getSavedVolumeStrength, getSavedValue, getEqualizerValue and getSavedVolume simply forward to those. setEnabled and setEqualizerEnabled forward to setEqOn, so eqOn and eqOnLive are still written in one place. I'll also add a state property that returns eqOnLive itself rather than a copy, so observers attached through either name see the same updates. The lazy proVersion switches to isProVersion(), and it stays cached on first use as its comment says.

Edge cases carry over unchanged. The Flat preset still returns 0 for every band, and a missing painted-circle key still defaults to 0. The observer's null check on the boxed result stays harmless. Tests should check that each alias returns the same value as its primary for a stored key and a missing key. They should also check that setEnabled and setEqualizerEnabled both update presetStore.eqOn and eqOnLive, that state is the same object as eqOnLive, and that getEqualizerValue returns 0 under Flat.